The shared request base class and the JSON helpers have moved to new packages, and the base class's parameter, callback and result-dispatch methods have been renamed. The doctor-packages request still imports the old locations and overrides the old hooks, so it no longer compiles or plugs into the request lifecycle. It needs to follow the new API, like its sibling request classes, while keeping its parsing and its 2001 error code unchanged.

Today DoctorPackagesRequest extends ApiRequest from app.net and parses with JsonObject, JsonArray and JsonException from app.json. It adds doctorId through putParam. It overrides handleError and handleSuccess. It reports results with sendSuccess, or with sendError using code 2001, both when the server reports a failure and when a JsonException is caught. The base class now lives in the api package, the JSON types are in json, and the hooks have become handleFailure and onSuccess, with dispatch through notifySuccess and notifyFailure and parameters through addParam. Because these are overrides, a stale name would at best fail to compile if the annotation is kept. Otherwise the hook would silently never be called. So I rename mechanically and leave the parsing body alone. The same change goes through DoctorSimpleInfoRequest, DoctorDetailRequest, AppointmentListRequest, HomeOrgInfoRequest, HospitalListRequest and probably the other requests.

PlatformPackage is now imported from app.model2, but PackageItem is still imported as app.bean.PlatformPackage.PackageItem. That pairing needs a look: if the nested class moved with its outer type, the stale import breaks the build or mixes two types in platPkgList. A test should check three things: a valid response reaches notifySuccess with a DoctorInfo carrying the package list, malformed JSON reaches notifyFailure with 2001, and a server error also yields 2001.